The option filter tests build their Color {Red, Blue} / Size {Small, Large} bike fixture with a private copy of the setup code. The expression service tests and the variant spec test data carry the same copy. Each one creates the product container, the option set, the options and choices, and the links between them. Any change to that fixture has to be made in several places, and the copies already differ in small ways, such as the map types used. I want one shared definition of the bike option data used by all three test areas, with every existing test behaving as it does now.

Today `OptionFilterJobsTest.Bike` does everything itself. It stores a `PDMLinkProduct` named "Bike" and wraps it in a `WTContainerRef`. It stores an `OptionSet` called "Bike options" in that container. Then a private `option` helper creates Color and Size, stores each choice, links it to its option through `OptionChoiceMasterLink` and to the set through `OptionSetMemberLink`, and records it in the `choices` and `options` maps keyed by choice name. Only after all that does it store the dynamic part `B-1` as `top`. `ExpressionServiceTest.Bike` and `VariantSpecTestData` repeat the same container, option set and option-building code almost line for line. That repetition is the real problem.

I'll put the shared part into a public `BikeOptions` class in `com.lorlevik.windchill.option`. It takes a name, creates the product and the "<name> options" set, and builds Color and Size. The nested `Bike` here then extends it and calls `super("Bike")`. That reproduces the same product name and option set name as before, and `Bike` keeps only what is specific to the filter tests: `top`, and the helper that creates usage links with assigned choices. I'm choosing inheritance over a held helper object or a static factory because the rest of this file reads `container`, `choices` and `options` as plain fields on the bike. With a subclass those references keep compiling as they are, and `VariantSpecTestData` can use the same pattern. The base class is public with public fields so that test classes in `filter`, `variantspec` and the expression tests' package can all reach it. Once the fixture code is gone, the imports for `Choice`, `OptionSet`, `OptionChoiceMasterLink`, `OptionSetMemberLink`, `WTContainerRef` and `PDMLinkProduct` become unused here and should be dropped. `ChoiceMaster`, `Option` and `PersistenceHelper` are still used elsewhere in the file, so they stay.

One behavioural difference needs a check. This file declared `choices` as a `HashMap`, but the shared class uses a `LinkedHashMap`, which is what the expression tests already had. Lookups by name are unaffected. Anything that iterates `choices` now sees insertion order (Red, Blue, Small, Large) instead of hash order. That should make things more predictable rather than break anything, but I'll skim the tests that iterate over choices. The `options` map stays a `HashMap` mapping each choice name to its option, as before.

A few things are unchanged. Each `Bike` constructor call still stores a fresh product named "Bike", exactly as the inlined code did, so tests that build several bikes behave as they do today. The `top` part here is still stored without a container reference. That differs from `VariantSpecTestData`, which sets one, but it is the same as this test's current behaviour, and I'm not folding part creation into the shared class. Superclass construction runs before `top` is created, which matches the old order of operations.

No new test is needed, because this is a fixture refactor. The check is that `OptionFilterJobsTest`, `ExpressionServiceTest` and the variant spec tests all still pass unchanged. Together they confirm that the shared fixture produces the same option set, choices, option links and membership links that each test previously built for itself.